The VOD info screens (the movie, series and episode activities built on the shared base) cannot get at the user's account information. They need a UserInfoViewModel, provided through the app's normal dependency injection, so that details pages can act on who the user is.

Today VodInfoActivity gets its dependencies through field injection with @Inject lateinit factories, such as castViewModelFactory for CastViewModel, and it builds view models from those. It has no UserInfoViewModel factory, so nothing on these screens can obtain one. I'll add an injected ViewModelFactory<UserInfoViewModel> to the abstract base rather than to each subclass. That way every info activity inherits it, and it sits next to the existing cast factory, following the same pattern. Declaring it in every concrete activity would only repeat the field.

Because the field is lateinit, it must not be read before injection runs. Where injection happens in the activity lifecycle probably needs a look. The Dagger graph that injects these activities must also bind ViewModelFactory<UserInfoViewModel>. If no binding reaches every subclass's injector, the build or the injection fails, so I'll check the modules. A test should show that each info activity injects cleanly with the factory set and can build UserInfoViewModel from it.